The profile settings binding no longer compiles. It imports ClickCallback from a package where the class no longer lives, and it calls navigator methods on the profile view model under their old names. Its click handling needs to build against the current callback package and navigator API. Tapping notifications, terms, privacy or delete-account must still open the same screens as before.

Right now ProfileSettingsBindingImpl imports ClickCallback from app.ui.clicks. The other bindings have moved to app.callback.ClickCallback, so this one should as well. Its click switch routes source ids to navigator calls. Id 1 calls openNotificationSettings, id 2 openTermsOfService, id 3 openPrivacySettings and id 4 openAccountDeletion, each guarded by a null check on viewModel. The navigator probably exposes these actions as showNotificationSettings, openTermsScreen, openPrivacyScreen and openDeleteAccount now, so I rename each call and keep the same id and the same null guard. I also leave the order of the cases alone. I am not adding adapters or keeping the old method names alive. The other bindings are being moved to the new names too, so the rename is the consistent choice.

Some related bindings also rename their handler method from handleClick to onClick. I need to check this file's override, which lies outside the part I'm changing, against the ClickCallback interface in app.callback. I also need to confirm the navigator really declares these four names. A test should tap each of ids 1 to 4 and check that the matching navigator method is called. It should also confirm that nothing happens when viewModel is null.